BusinessClient still binds its type parameter to the old ClientBase type and pulls RealtimeClient from the old ih0 package. The realtime core library now provides Data and RealtimeClient under com.uber.presidio.realtime.core. The client needs to compile and wire against that library, like the other generated service clients.

Today BusinessClient is declared as BusinessClient<D : ClientBase>. It takes a RealtimeClient<D> and a BusinessDataTransactions<D>, and both ClientBase and RealtimeClient are imported from ih0. The realtime core now lives in com.uber.presidio.realtime.core, where the bound type is Data. The other generated clients are moving together to that package and to a D : Data bound. If this one stays on the old bound, it cannot share a RealtimeClient<D> instance with them. So I swap the two imports and change the bound to Data. RealtimeResult stays on ih0, as the sibling clients keep it on their old package. Other clients declare a nullable bound (D : Data?) only where they already had ClientBase?. This one was non-null, so it stays non-null.

BusinessDataTransactions<D> shares the same D, so its bound probably has to move to Data as well. Any DI module that provides BusinessClient also needs a look. A compile check across the module is the main test: existing callers should still resolve with Data as the type argument.